The basket list misbehaves in several small ways. Pressing minus on a decimal-quantity item can push the count below zero, and after a rebind minus may start from a stale count rather than the one just loaded from the database. Decimal-quantity fields do not bring up a numeric keyboard. Scrolling makes quantity edits and checkbox ticks land on the wrong product, and a product with no price information crashes the list. The basket should show correct counts, never go negative, use a proper number keyboard, keep edits on the right row, and tolerate missing prices.

In the first bind path, the product's count is reloaded from the database on every bind and shown rounded. The item's own count is never refreshed, yet the minus handler reads and writes `item.getCount()`. After a reload, minus can therefore start from an old value. I will copy the reloaded product count into the item right after loading it, so both start from the stored value. The minus rule itself is also weak. It clamps only when the count is already at or below 0.0, so a decimal count such as 0.5 drops to -0.5. Changing the threshold to "at or below 1.0 becomes 0.0" keeps 1 → 0 as before and stops any fractional remainder from going negative.

In the other bind path, the decimal branch sets the input type to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no input class, so the keyboard is not numeric. It needs to be combined with `TYPE_CLASS_NUMBER`. The holder registers itself as a `TextWatcher` on `edtCnts` on every bind. Because views are recycled, the same watcher piles up on the field, so one edit fires it several times. Removing `this` before adding it again keeps exactly one registration. Clearing the `cbSelect` listener before `setChecked` solves a matching problem. Without that, the listener left from the row's previous item fires on the programmatic check and writes that state into the old product's `cbSelected`. I only reset the listener. The callback is a new one that is attached again straight afterwards.

The count-row visibility calls `getFull_price().getSale_price_with_discount()` directly, which throws when a product has no full price. I guard the call with a null check. When the price is missing the controls stay visible, and only an explicit "0" hides them. The alternative, hiding the controls when the price is missing, would quietly make items impossible to edit. I prefer to change behaviour only in the crash case.

Tests should check these points. Minus at 1.0 and at 0.5 both give 0.0, and minus at 2.0 gives 1.0. After a bind, minus starts from the database count. Rebinding a holder several times leaves one watcher, so a single edit writes once. Rebinding a recycled row does not change the previous product's `cbSelected`. A product whose full price is null binds without crashing and shows the count controls. The decimal field reports a numeric class in its input type.